Cutting text to a maximum length is done by several helpers with different names (checkOutEndIndex here, and differently named ones in the recycle entities and the material value window), so it is hard to tell which one to use or whether they behave alike. One shared way to get the cut point should be used everywhere, so material names and summaries are shortened consistently.

In this converter, getName cuts a material object name with name.substring(0, name.checkOutEndIndex(40)), and the group and chapter summaries written into InspirationHead are cut the same way at 20. The recycle entities and the material value window do the same job through endIndex, safeEnd and cutIndex. I still need to check whether those four actually behave the same. I want one helper in app.format, limitIndex(max), which returns max when the text is longer than max and the text's length otherwise, so substring never goes past the end. I'm renaming the call sites rather than keeping the old names as aliases, because aliases would keep the duplication I'm trying to remove.

This converter only swaps the import, the three calls and the comment in getName. The 40 and 20 limits and the existing isNotBlank checks stay as they are. checkOutInt is still imported from app.format, and I'll make sure it lives there with a first-integer-or-default meaning. The old helpers still need to be found and removed project-wide, and any other callers moved over. A test should pin down limitIndex for text shorter than, exactly equal to, and longer than max, including an empty string. It should also check that getName keeps a 40-character name whole and cuts a 41-character one to 40.